The connection detail and the search form's error handling have no tests yet, so regressions there would go unnoticed. For the 14:10 connection from Erlenbrück to Ilmensee (RE 1, a walk, Bus 42), "Show on map" should draw the route through each ride's stops and the walk, with every point at its stop's position. Tapping a ride's stops icon should list the intermediate stops with their times. A destination typed as free text that the server does not know should produce the message "A station is not known." and leave the typed name in the form.

The connection search tests already cover searching and the failure dialog for a start the server rejects. They stop at the overview, though. Nothing checks what the connection detail does: its "Show on map" menu, the per-ride stops view, or how a free-text destination the stub server cannot resolve is reported. I want all three pinned against the stub JourneyPlannerServer, using the same UI driver as the other tests.

Two of the tests open the same connection, so I give them one helper that searches Erlenbrück to Ilmensee at 14:05, waits for the overview and its "Later" row, taps the 14:10 row and waits for ConnectionDetailPage. Each test starts its own server on DEFAULT_PORT, as the existing tests do, so teardown still stops it.

For the map I tap "Show on map" and wait for the BasePage. I read the first route's stops as ItemSnapshot titles and expect this exact order: Erlenbrück, Dünenweg, Alpha Hauptbahnhof, Birkenhain, Cedernplatz, Holunderstraße, Ilmensee. An exact list catches a ride drawn only from boarding to alighting, and it also catches the walk gaining or losing points. A name list alone would pass if every point sat at the same coordinate, so I also check that Dünenweg sits at 52.4802 N. The snapshot holds that as 52480200 behind getWidth(), which is an unclear name for a latitude. I'll use it, but note in the test comment what it means.

For the stops view, the only way to reach it is the icon at the right end of the ride's row, and a plain performClick on the row doesn't hit it. JourneyUi therefore needs a tapRowIcon that dispatches a down/up touch pair at the row's right edge and vertical middle. Under Robolectric the row may not be laid out yet, so it first polls in 20 ms steps, up to 250 times, until the width is nonzero. tapRow, like tapRowIcon, already runs a short run(300) after the click so the next screen settles.

The assertion on the stops view takes the fourteen texts starting at "RE 1". That covers the direction "→ Cedernplatz", then each intermediate stop with arrival and departure times (14:19, 14:31, 14:43, 14:54), ending at Cedernplatz. I only require that Holunderstraße, Bus 42 and Ilmensee still appear somewhere after that slice. Their exact positions belong to the rest of the detail layout, and I don't want this test to break over those.

For the unknown destination I pick Erlenbrück as start through the finder. For the destination row I bypass the finder: I set "Zypressenhof" directly into the EditText in the app's window and confirm with "OK", so the location stays free text. The error arrives asynchronously, so I poll for a dialog up to 500 times at 20 ms. I then assert that the message contains "A station is not known.", passing the message as the failure text so a wrong message is readable. After dismissing the dialog, the form must be back and still show "Zypressenhof". That protects against the form being reset or the typed name being dropped after a failed search.